When a user enters a corporate code that contains spaces, ampersands, non-ASCII characters or other reserved characters, the number lookup breaks or queries the wrong code. That happens because the code goes into the request URL as-is. The lookup should send exactly the code the user typed, whatever characters it holds.

Right now getNum in ObtainNumActivity builds the corpinfo request by joining the raw string onto "corpCode=". It then hands that URL to RequestParams for x.http().get. If the input holds an '&', the rest is read as a separate query parameter. A '#' cuts the query short, a space can make a malformed URL, and Chinese characters depend on how the HTTP layer happens to handle them. In every case the server may not see the code the user entered.

The smallest fix is to percent-encode the value where it is joined in, using android.net.Uri.encode on str. The base URL and parameter name stay as they are, and the Log.e output will show the encoded form. I could rebuild the URL with a Uri builder or pass the value as a separate parameter through RequestParams. But the same spot-encoding is going into AppStartActivity's order URL for couponCode, name and companyName, so I'll stay consistent with that. A test should type a code containing '&', a space and non-ASCII text, and check that the backend receives it unchanged.